On the L600, messages coming from the Beidou module are never stored as user messages, and asking for the firmware version does nothing unless a serial device is attached. L600 users should get their incoming messages saved and the module's version reported, just as other terminals do.

In BeidouHandler, getVersion only sends the hex version query when `device` is non-null. On the L600 the module is reached through the L600Device singleton, so `device` is probably null there. The query is never sent, the timeout is never scheduled, and the callback never fires. In onMessageReceived, the branch that parses the data type and stores USERMESSAGE and USERMESSAGE_UNREAD frames is guarded by `!isL600()`, so L600 messages skip storage entirely. I'll drop that L600 exclusion and keep only the `beidouMsgListener == null` test. In getVersion I'll also proceed when isL600() is true, and send the query through L600Device.getInstance() instead of `device`. I pick the target inline, which leaves the existing delayed-timeout path unchanged.

The storage path probably creates contacts from sender numbers that may have no name. A null or empty name would make Contact.setName throw on substring, so it needs to fall back to "#". A Robolectric test under an L600 application config should feed a message frame through L600Device.handleData and check that it is stored. It should also confirm that getVersion yields a version.